The gold parking jobs tests cover the current event and the chance list, but not what happens after a ride that ends inside a gold parking area. Users reach the event history from the trip end with no event type. There they should see the event their earned chance belongs to, and be able to open that event's draw page, which shows the chance. Nothing checks this path today, so it could break without anyone noticing. A test should exercise it from start to finish against the stub gateway.

The test class signs a user in, calls the gateway through Rides, and opens gold parking screens with helpers such as open, next and waitFor. An existing test already waits for a total chance of "1" and a single row in the chances recycler. What no test covers is the history screen that the trip end opens with no event type. That screen should list the event the chance belongs to and lead from that row to the event's draw screen. I want one test that earns a chance the way a real rider does and then walks that path through the UI.

I sign in a fresh phone number so no earlier chances leak in, and call Rides.appStarted. I fetch the nearby gold areas at Rides.LAT and Rides.LNG and take the first one. I start a trip and post lock/close using that area's lat and lng, so the stub should award a chance. Awarding it through the gateway is better than seeding state by hand, because the test then also checks that a gold-area lock-close produces an event row. I then open GoldEventHistoryActivity with null extras, which matches the trip end's "no event type" case. The RecyclerView list_view_history may have no adapter until data arrives, so the wait guards against a null adapter before it expects exactly one item.

Robolectric does not lay out children on its own, so I call Rides.layOut before clicking ll_detail on the first child. next should show that the tap started EventResultActivity. The draw page loads asynchronously, so I wait until tv_chance reads "1". That ties the draw page to the same single chance. The new imports for the two activities are the only other change this file needs.